The WebSocket tunnel accepts an upgrade only when the Connection header reads exactly "Upgrade". Real browsers and clients often send a list such as "keep-alive, Upgrade", and such handshakes should also get a 101 Switching Protocols response. Without that, those clients cannot open a WebSocket through the tunnel.

The raw-socket check in WebSocketTunnelTest sends a GET /chat request with Host and the UPGRADE header block, reads the first response line, and asserts that it starts with "HTTP/1.1 101". The UPGRADE block carries "Connection: Upgrade", the simplest form a server can see. Firefox and some proxies send "Connection: keep-alive, Upgrade". A server that compares the whole header value, or that checks only its first token, rejects that request and probably treats it as plain HTTP. The server's handshake detection still needs a look. It should split the value on commas, trim each token, and match "upgrade" without regard to case.

I am changing the existing raw request rather than adding a second one. The normal Java client already covers the plain form, so the raw path can carry the listed form. Replacing the header text inside UPGRADE keeps every other handshake header the same. The test then requires that a multi-token Connection header still produces a 101 response.